The reset option on the S-99 export settings screen uses a generic "reset size" title and message, and it reads its default report size from a resource that the other export screens no longer follow. The dialog should use the export-specific reset wording, and the report-size default should come from the same resource set as the S-89 screen. This keeps the screens consistent and the default sizes in one place.

Right now, tapping the reset preference opens an AlertDialog titled with prefResetSizeTitle and prefResetSizeSummary. On OK, it writes mContext.getString(R.string.prefExportS99ConfSizeReports_DefaultValue) under the literal key "prefExportS99ConfSizeReports", applies it, and then tells the backup manager, because editor writes skip the change listeners. setSummarySize() passes the same default resource id along with KEY_prefExportS99ConfSizeReports. The S-89 screen is getting the same treatment: its dialog moves to pdf_prefExportResetTitle and pdf_prefExportResetSummary, and its defaults move to DefaultS89SizeReports and DefaultS89SizeOther. S-99 should match, using the pdf_ reset strings and DefaultS99SizeReports.

The reset write and the summary have to reference the same default id. Otherwise the summary for an unset value and the value after a reset could disagree, so I am changing both call sites together. The key literal stays as it is, since the comment requires it to match KEY_prefExportS99ConfSizeReports. I still need to check that the new string resources exist in every translated values folder. I also need to find whether any preference XML defaultValue, or any other code, still points at the old resource names. A test should reset the setting and confirm two things: the stored value under "prefExportS99ConfSizeReports" equals the DefaultS99SizeReports string, and the summary shows that same value.